The pay, exit and init notifier callbacks name their parameters s, s1 and s2, so it is hard to tell which argument holds the order IDs, the message or the trace. Readers have to guess, and that is how the wrong value ends up shown. Give the parameters meaningful names across the notifiers without changing behaviour.

SdkPayNotifier implements PayNotifier with opaque parameter names. onSuccess takes s, s1 and s2. onCancel takes s. onFailed takes s, s1 and s2, and a comment says only the second one is shown to the user. The toast concatenates s1 after "支付失败：". That comment exists only because the names say nothing. The other notifiers have the same problem: PayResultCallback already calls one argument reason, and SdkExitNotifier and SdkInitNotifier use s and s1. I'm renaming the parameters to match what they carry. onSuccess becomes sdkOrderID, cpOrderID and extrasParams, onCancel becomes cpOrderID, onFailed becomes cpOrderID, message and trace, and the two-argument onFailed becomes message and trace.

Renaming in place is better than adding more comments, because the names document the code by themselves. I am dropping the now-redundant comment. The argument positions stay the same, so the toast still shows the second argument of onFailed, and the success dialog and cancel toast are unchanged. The change is purely a rename, so there is nothing new for a test to pin down beyond the existing messages still showing the same values.